The item-click listener interface in app.adapter is named OnItemClickListener2. The "2" suffix means nothing. This interface is the click callback that every list adapter and its hosting screen use, and the name should say plainly what it is. Rename it so the adapters and screens read clearly, with click behaviour unchanged.

Today the list adapters each hold a public itemClickListener field of type OnItemClickListener2 and expose setItemClickListener taking that type. That includes EquipmentListAdapter, AddressAdapter, OrderListAdapter, DictAdapter and others. Screens such as MyEquipmentListActivity, MyAddressListActivity and MyOrderFragment pass anonymous implementations with onItemClick(View, int). The interface's single callback hands back the clicked view so one listener can tell buttons apart, and nothing in the name reflects that. I'll rename the interface itself to OnItemClickListener and keep its method signature, so the anonymous classes only need their type and import swapped. This activity's handler logic, which branches on emptyText's label, stays as it is.

This is a pure rename, so the compiler is the real check. Every import, field, setter and anonymous class has to move together. Other adapters and screens beyond these probably reference it too and need a search. I also need to confirm no class named OnItemClickListener already exists in app.adapter, because it would clash. No behavioural test is needed beyond a clean build and a quick click check on each list.